The network error dialog reports its close reason backwards against what callers expect. Pressing Quit should tell the host that the user chose to quit, and dismissing with Back should report a plain cancel. Right now the boolean is inverted, so hosts react wrongly.

Right now NetworkErrorDialogFragment calls mCallbacks.onNetworkDialogClosed(true) from the Quit button's onClick and onNetworkDialogClosed(false) from onCancel. The comment beside the Quit handler repeats that mapping. The host side probably reads the flag the other way round, so Quit and Back each trigger the other's behaviour. I'm flipping both calls: Quit passes false, onCancel passes true. I'm also rewriting the comment so it states the new mapping and doesn't mislead the next reader. Both call sites keep their mCallbacks null check.

I could instead flip the check in the host. But the meaning of the boolean has to be fixed in one place, and other files are changing alongside this one. I still need to check every implementer of onNetworkDialogClosed so each one reads true as cancel and false as quit, and none of them is left interpreting it the old way. A test should show that clicking Quit delivers false, that a cancel delivers true, and that a null mCallbacks causes no call and no crash.